The swagger model classes, including MfaVerifyPushRequest, mark their wire names with a mix of annotations: serialization.PropertyName, json.JsonName and an unclear P6.b_2. They should all use Gson's SerializedName, so one consistent mechanism maps fields to JSON keys without changing any payload.

Today MfaVerifyPushRequest puts serialization.PropertyName on its five fields: mfaSetupRequestID, securityCode, clientID, pushNotificationAnswer and pushNotificationReferenceNumber. Sibling models do the same job with json.JsonName or b_2. If the serializer in use is Gson, it does not read these annotations and probably falls back to the Java field names. They happen to match the keys here, so the cause is fragile rather than visibly broken.

I am replacing each annotation with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, since the keys are the wire contract. I am not renaming fields or dropping the annotations and relying on field names, because the explicit keys guard against future renames. The other model classes get the same swap. A test should serialize a populated MfaVerifyPushRequest with Gson and check that all five keys appear with these exact names, then deserialize the result back into an equal object.